EmptySelectViewUpdater no longer compiles against the finance and inventory UI code. It still calls the cash-flow grid header and the empty-debt view by their old lowercase names, uses the DebtViews holder, and refers to the empty-movements view through an InvListViewKt class. The dispatcher should call these composables where they now live, under their current names, so each index keeps rendering the same view.

Right now the updater switches on its index and, for each case, casts composerArg to a Composer and calls a composable with updateChangedFlags(changed | 1). Case 16 calls CashFlowViewKt.cashFlowGridHeader. Case 17 calls DebtViews.emptyDebtView. The default branch calls InvListViewKt.emptyMovementsView. Those targets no longer line up with the UI code. The cash-flow header and the empty-debt view are now capitalized composables, and the empty-debt view lives in the finance state-views file, so its facade is FinanceStateViewsKt and not DebtViews. The empty-movements view sits on inventory.ui.InvListViewKtKt. That doubled Kt suffix is unusual, and I should confirm it is the real facade name.

I am only retargeting calls. The flag handling stays as it is, and so does the Unit return. I use a fully qualified name for the inventory class because I can't tell whether that class is imported, and I replace the DebtViews import with FinanceStateViewsKt. Related files are being moved off the O3.F_2.x launch helper onto plain coroutine launch calls, so this is part of a wider cleanup. The other cases, 18 onward, still need a look to see whether they reference renamed symbols too. A test should render indexes 16, 17 and one index that reaches the default branch, and check that each one produces the expected header or empty-state view without a missing-symbol failure.